In the subscribed jobs list, applying an area or category filter can show results left over from before the filter. When a load comes back empty, the previous list stays cached and can reappear. Filtered loads should reflect the filter, and an empty result should empty the list.

When a filter is applied, the presenter builds new params with `setFilterArea` and `setFilterCategory`, stores them in `loadParams`, and calls `loadImpl` with only the params. `loadImpl` has a second parameter, probably a flag for whether cached `renderData` may be served. The filter path relies on its default, so it may get the old unfiltered list back. There is a second source of stale data: `renderData` is only assigned inside `renderListToView`, which runs only for a non-empty `jobList`. An empty result calls `renderEmptyView(isFilter)` but leaves `renderData` holding the previous list, so any later reuse of the cache brings the old jobs back.

I will pass `false` explicitly from the filter path rather than change the default, so other callers keep their behaviour. I still need to confirm what that parameter means. In the empty branch I will set `renderData` to an empty list before rendering the empty view, and update the doc comment on `renderListToView` to say that an empty result clears the cache. A test should apply a filter after an unfiltered load, return an empty list, and check that the empty view shows and no old jobs come back later.